The native bridge behind the React Native order preview page is out of step with the rest of the app. It still calls helpers the app no longer provides under those names, and it uses JSON-conversion and dialog calls whose names are unclear. It needs to build and behave correctly again. When an order is only partly placed, the buyer should see the server's message. Tapping "I know" should open that order's detail and close the preview instead of paying. A chosen coupon, address or risk-control payload should reach the JS page, and a coupon selection should be answered exactly once.

Today `OrderPreviewBridge` relies on several old entry points. It subscribes to `RxBus.Events.forceRefresh` for forced refreshes and gets Gson from `AppModule.provideGson()`. It reads risk data with `getRiskControlReq()`, opens the address picker through `ShopNavigator` and checks the activity with `ActivityUtils.isAlive`. It opens protocol pages with `openPrivacyProtocol` and `openProtocol`. Every JSON-to-`WritableMap` conversion goes through `com.meituan.android.mrn.utils.h.a`. The result-code dialogs are built from `com.meituan.peacock.widget.dialog.a.a_2`, with a chain of single-letter calls. Those names are unclear, and the reader cannot tell what they mean.

The cause is that the bridge's dependencies now go by different names. Refresh events come from `PageRefreshBus.INSTANCE.confirmOrderRefresh`. Gson comes from `AppModule.getGson()`. Address selection goes through `AddressSelectHelper`. The liveness check is `isActivityAlive`. The router calls are `openPrivacyPolicy` and `openRichContent`. For conversion I plan to use `JsonUtils.toWritableMap`, and for dialogs `PeacockDialog.Builder`. Which old call maps to which new one still needs a check against each class, but the replacements should do the same jobs.

I am keeping every behaviour and only renaming the targets. I could write my own JSONObject-to-WritableMap converter, or swap the dialogs for platform AlertDialogs. Both would change output shape or look on a flow that takes money, so I am not doing either.

The dialog chain is where I need to be careful. I read `.a(msg).b(false).c(false)` as setting the message, turning off cancelable and turning off cancel-on-outside-touch. The two-argument `.b(text, listener)` adds the negative "I know" button, and the trailing `.a().a()` builds and then shows the dialog. I will spell these out as `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `setNegativeButton`, `build()` and `show()`. Codes 425 and 101241 still route to `handleCreateOrderDialogConfirm`, 101240 to `handleCreateOrderDialogCancel`, and any other code pays at once.

Some edge cases have to keep working. When there is no live activity, every result code still goes straight to payment. The refresh subscription still goes into `compositeSubscription`, so recycling still unsubscribes it. If address conversion fails, the callback still gets an empty string. A null coupon still goes through the array-wrapped invoke.

A few other pieces change with this. `AddressSelectCallbackHolder` becomes a small singleton in the bridges package that holds the waiting callback. `Router` gains `openCouponSelect`, which starts `/mall/page/couponPick` for request code 10087 and passes the preview, delivery time, cart ids, coupon package and payment. The imports also move to `JsonUtils`, `PeacockDialog`, `AddressSelectHelper` and `PageRefreshBus`.

A Robolectric test should drive the bridge through a real MRN page. The first case sends `notifySubmitOrderSuccess` with result code 101241. The test asserts that the dialog's content text is the server message. It then taps the negative button and checks that an order detail with id 77 opens and the page finishes. The second case calls `openCouponSelect` with cart ids 12 and 34. It expects request code 10087, `key_cart_id_str` equal to "12,34" and the preview's `uniqueNo` carried through. After two results are delivered, JS must have been answered exactly once.